Applying a block style such as h1 to a paragraph and then undoing it, repeated a few times, does not reliably leave the document as it was. Undo should restore the original paragraph and its runs exactly. Right now, repeated block-type changes risk a corrupted or diverging model.

At the end of a batch, refreshPending drains the pending map and calls refreshVisuals on every part that is still active. A part being active is not the same as its model being in the document, though. A block-type change, and its undo, swap model elements, so an edit part can still be active while its model has already been detached. Refreshing such a part probably works against an orphaned model and can leave state behind that the next style-and-undo round trips over. I add a second guard: the part's model must still be contained in the viewer's root model, which I check with EcoreUtil.isAncestor on getContents().getModel().

I am not removing stale parts earlier, when notifications arrive. The mid-batch model is not whole yet, and the documented design is to wait until the batch ends. The test focuses the viewer so the tool acts on it. It then applies the h1 block style through RichTextTool.setStyle and undoes it three times. Afterwards the body's first child must still be the same Paragraph, and its children must be exactly the original run.